The response-routing class posts its "go recharge" message through an event-bus entry point named `c` with single-letter methods. That is unreadable and out of step with the bus's documented API. The import and the post call should use the library's real, named API. The event itself must not change.

Today `EventsProxyImpl` imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)`. It does this when the response code is `error_un_recharge`. It first opens `MainActivity` from the current activity, then posts a `MsgEvent("_turn_recharge_")`. From the usage, `c.a()` is probably the default bus instance and `d` is probably the post method. The names are unclear, though, so I need to confirm that the library's real `EventBus.getDefault().post` is what the build resolves against. The same switch is being made in other files, such as `BalanceUtil` and `RechargeFragment`. In `RechargeFragment`, registration, unregistration and `@Subscribe` replace the letter forms, so this class has to follow to keep compiling.

I am replacing the import with `EventBus` and the call with `EventBus.getDefault().post`. I am not wrapping it in a local helper, because every caller should use the standard API directly. The event type string and the surrounding branches stay as they are, including the `error_un_login` path. A test should check that an `error_un_recharge` response still delivers `"_turn_recharge_"` to subscribers such as the main screen.